The referral rewards detail screen and several sibling activities read dimension values through a separate `DimenIds` holder instead of the app's generated resource class. Other resources are already read from the app's own resource class in places. Dimension lookups should use that same class, so the toolbar icon's margin and padding resolve from one consistent source.

In `ReferRewardsDetailActivity`, the tips icon added to the toolbar's right container gets a left margin from `DimenIds.dp_10` and top and bottom padding from `DimenIds.padding_12`, both read through `getDimensionPixelOffset`. `DimenIds` is a parallel id holder whose purpose is unclear. I want these lookups to come from `R.dimen` directly, matching how the sibling activities (ReferEarn, AffiliateProgram, the address screens) are being moved over. Those siblings are also moving their `LayoutIds` content views to `R.layout`. This file has no layout reference to move, so only the dimension calls change, and I drop the `DimenIds` import.

Several of those siblings need an import of `com.pelsavia.app.R` added. This file's imports don't show `R` being imported, so I still need to check whether it resolves here through its own package or needs that import too. The drawable, string and view-id holders stay as they are for now. Nothing about behaviour should change. A quick check that the tips icon keeps its margin and padding on device is enough, along with a clean compile once `DimenIds` is no longer referenced.